UpdateManager, the class that drives the in-app update prompt, is hard to read and maintain. It reaches the Play in-app update library, the Material Snackbar and the logger through short, meaningless identifiers and even assembles the update manager's shared instance by hand. Nobody can tell from the code which update type is chosen, what the status codes mean, or what each call does. It should use the libraries' documented public API so the update logic can be read, reviewed and built against the published libraries. The prompt's behaviour and timing must stay exactly as they are.

Right now UpdateManager implements an interface called dd.a_2 and holds its update manager as bd.b_2. It gets that manager by locking on bd.d_2, lazily filling a static field with bd.w_2(bd.i_2(applicationContext)), and then casting updateComponent.b.zza(). Everything after that is just as opaque. appUpdateManager.c() fetches the update info and .f(...) attaches the success callback. Inside it, info.a == 2, info.d, info.c and info.a(type) drive the decision. e(this) registers the listener and d(...) starts the flow. On the install side, the override a(state) switches on state.c() and logs state.b(). The snackbars use snack.c, snack.b and snack.m(), and failures are logged through i00.a_2.a.c. The names say nothing, so the code can't be checked against the library documentation.

The fix is to use the public names for the same calls. The manager comes from AppUpdateManagerFactory.create(context) instead of the hand-built singleton. The factory is the supported entry point and should manage the shared instance and the application context itself, so I'm not keeping the synchronized block. Info comes from getAppUpdateInfo() with addOnSuccessListener. The checks become updateAvailability() == 2, updatePriority() > 3, clientVersionStalenessDays() against minVersionGap, and isUpdateTypeAllowed(1) or (0). The flow starts with startUpdateFlowForResult(info, updateType, activity, requestCode). The class implements InstallStateUpdatedListener with onStateUpdate, and it switches on installStatus() and logs installErrorCode(). I keep the integer literals 2, 3, 1, 0, 11 and 5 exactly as they are, so the decision logic cannot drift. Swapping in named constants would be a separate, reviewable step.

For the snackbars, snack.c maps to view, snack.b to context and m() to show(). The failure log goes to Timber.e with the same message text. I'm leaving the anchor lookup on com.comscore.R.id.title alone. It's odd, but changing it would change behaviour.

This can't stay local to the file. CallbackAdapter has to implement the Tasks OnSuccessListener so that addOnSuccessListener accepts it, and I'm updating it at the same time. The error loggers elsewhere also move to Timber.e, and the view bindings, provider classes and dialog builders get the same treatment, so the project converges on one set of names. I still need to confirm that the app-update dependency version in use returns a Task whose addOnSuccessListener takes that OnSuccessListener type, and that Timber is initialised early enough. Several comments in this class still refer to info.d, info.c, a() and state.b(). They need a look so they describe the new calls.

On edge cases, clientVersionStalenessDays() can return null, so the existing null check on versionCode must stay before the comparison with minVersionGap. The timestamp "update_version_last_time_ask" is still written before startUpdate, so a declined prompt still waits out the four days. The comparison against that stored value is unchanged. If neither update type is allowed, nothing starts, but the timestamp has already been written, and that behaviour is untouched. registerListener(this) still runs immediately after the info request, whatever the outcome.

A test should use a fake AppUpdateManager to pin down several cases. Priority above 3 starts type 1 when allowed and falls back to 0. Lower priority with staleness at or above minVersionGap starts type 1, and null staleness takes the type 0 path. No update is started when the prompt is disallowed or was asked recently, and otherwise the preference timestamp is written whenever availability is 2. It should also check that status 11 shows the restart snackbar, and that status 5 shows the indefinite failure snackbar and logs the error code.